The game switches the on-screen button set by assigning bare numbers to the GUI's current set: 0 for the main menu, 2 for the in-game pause screen, 7 for the multiplayer menu, and so on. These numbers appear in many places across the game logic and the renderer, and nothing says which screen each one means. That makes menu navigation hard to read and easy to break: a wrong digit silently shows the wrong buttons. Every screen change should say which button set it selects by name. What the player sees and how the menus behave must not change.

Today most menu transitions in the game class and in the renderer do the same three things. It sets a menuState using the named MENUSTATE_ constants. It assigns a raw integer to theGUI.currentSet. Then it calls theGUI.ResetButtons(). The numbers in use are 0 for the main menu, 1 for options, 2 for the in-game pause screen, 3 for credits, 4 for the map, 5 for scores, 6 for new game, 7 for multiplayer, 8 for multiplayer new game and 9 for multiplayer join game. The menu states already have names, but the button sets they pair with do not. A reader has to remember that MENUSTATE_MULTIPLAYER goes with set 7. That link is only a convention kept in people's heads.

The fix is to give each set a name on the GUI object and use those names at every assignment: MAIN_MENU_SET, OPTIONS_SET, INGAME_PAUSE_SET, MENU_CREDITS_SET, MAP_SET, SCORES_SET, NEW_GAME_SET, MULTIPLAYER_SET, MULTIPLAYER_NEWGAME_SET and MULTIPLAYER_JOINGAME_SET. I want the constants to live with the GUI, because the GUI owns currentSet and decides which buttons belong to each index. Putting them in the game class next to the MENUSTATE_ values would split the definition from the code that reads it. I access them through the instance, as in theGUI.MAIN_MENU_SET. That matches how the code already reaches theGame.MENUSTATE_MAIN and this.MENUSTATE_MULTIPLAYER, so the style stays consistent.

An enum would be tidier. But currentSet is an int and is probably used as an array index or in comparisons inside the GUI class. Changing its type would ripple into code I am not trying to touch here. Named int constants keep the exact values and the field's type, so behaviour cannot change as long as each name equals the number it replaces. The main risk is a mismatch: say MULTIPLAYER_NEWGAME_SET defined as 9, or MAP_SET and SCORES_SET swapped. Each would quietly send a button press to the wrong screen. So I will check every definition against the number it replaces at each call site.

There are two places in the renderer that pause the game and set the pause screen. There are also renderer branches for leaving the map, backing out of multiplayer new game or join game, and returning to the main menu from the other menus. These need the same treatment, or the codebase ends up half-named. Inside the game class, the affected paths are: leaving a multiplayer match on its exit timer, the pause trigger, leaving to the main menu, entering multiplayer, and every menuState branch in the touch handler. That covers main, options, credits, scores, multiplayer, new game, join game and the in-game return to menu. The code that reads currentSet, which is probably a switch or table lookup in the GUI class, still needs a look. It should compare against the same names rather than raw digits, otherwise the meaning is still split across two forms.

Nothing else about these transitions moves. The order of menuState assignment, ResetButtons, the System.gc() calls, and the 500 ms touch-swallowing after returning to the main menu all stay as they are. Only the right-hand side of the currentSet assignment changes.

For tests, the useful pin is that each constant has the value the old literal had. Beyond that, each transition should still end in the expected menuState and currentSet pair. Examples: pressing result 13 in options ends in MENUSTATE_MAIN with the main menu set; result 31 in the multiplayer menu ends in MENUSTATE_MULTIPLAYER_JOINGAME with the join game set; pausing from the renderer ends in the pause set.